CUSTOMER.DEFAULT calls GET.EB.OBJECT.DETS to get an object's EB.OBJECT record. It reads field 2, the key length, and falls back to its own default when the record is empty. Today the routine does not fit this caller. Its header and parameter names still describe the SC group-condition callers. It fetches the record through a component method instead of reading F.EB.OBJECT the way the EB.OBJECT table routines do. Callers also have to cast the cached instance before they can invoke it. I want it to return the F.EB.OBJECT record for the given key, or an empty record when there is none.

The routine currently fills its second argument through set(), using the return value of component_EB_SystemTables_19_cl.Object_Read(_OBJECT_ID, new jVar()). The error argument is a throwaway jVar created on every call. The header says the callers are the SCPM.GROUP.CONDITION and SCSK.GROUP.CONDITION field definitions, which take MAX.LENGTH for SECURITY.ID. The parameter is named R.EB.OBJECT in four places: the field, the invoke argument, getParamListStatic and getParams. INSTANCE returns a plain jRunTime, so a caller has to cast it before it can reach invoke(Object, Object).

The caller I need to serve is CUSTOMER.DEFAULT. It wants field 2 of the record and handles an empty record itself. So the contract is simple: read the F.EB.OBJECT record keyed by OBJECT.ID and hand it back, or hand back an empty record. I want the read done the way the EB.OBJECT table routines of EB.SystemTables do it, which is a CACHE.READ of "F.EB.OBJECT". The cached reads of the other component classes go the same way: they read through CACHE_READ_cl.INSTANCE(session).invoke with the file name, key, record and error.

I could keep going through Object_Read, but I would rather call CACHE.READ directly. That makes the file name and the read path obvious in this routine, and it no longer depends on what that component method does internally. CACHE.READ writes into the record argument, so I pass _EB_OBJECT_REC to it directly instead of assigning a return value. This only works if toVarNoCache keeps the caller's own jVar rather than a copy. I should confirm that, or CUSTOMER.DEFAULT will never see the record. The error needs somewhere to go, so I'm adding an _ER field. It is created in create() with jVarFactory.get(), cleared in reset() and released in release(), following the lifecycle the class already has. The error stays inside the routine because the BASIC signature has only the two arguments.

For consistency I'm renaming the parameter to EB.OBJECT.REC everywhere: the field, the invoke argument, the param list and getParams. I'm also rewriting the header to describe the new caller and behaviour. INSTANCE will return GET_EB_OBJECT_DETS_cl, with the cast done once inside it, so CUSTOMER.DEFAULT can call invoke without casting. Any existing caller that stores the result as a jRunTime still compiles. I still need to look for remaining users of the old parameter name, or of Object_Read through this routine, elsewhere in the project.

The edge case that matters is a missing key. CUSTOMER.DEFAULT depends on getting an empty record in that case, so I need to check that CACHE.READ clears the record argument on a miss. If it doesn't, a value the caller passed in could survive and be taken for a real key length. An empty or null OBJECT.ID should behave the same way, coming back as an empty record with _ER set rather than throwing. Because _ER lives on the cached instance, it should be reset between uses so one call's error doesn't carry into the next.

A test should cover three things. First, a stored F.EB.OBJECT record comes back whole in the caller's second argument, with field 2 intact. Second, a missing key leaves that argument empty even if it held something before the call. Third, getParamListStatic reports OBJECT.ID and EB.OBJECT.REC. A test that calls invoke on GET_EB_OBJECT_DETS_cl.INSTANCE(session) with no cast also checks the narrower return type.